In the brand screening filter, typing a price that is not a valid number, such as "1.2.3" or a lone ".", into the highest or lowest price field crashes the app. Bad price input should instead surface as a failed request that the caller can handle.

The screening request method builds a JSONObject and converts highestPrice and lowerPrice with toDouble() before multiplying by 100 and rounding. The only guard is isNullOrEmpty, so any non-empty string that does not parse throws NumberFormatException synchronously. That happens before the Observable exists, so the exception escapes the method and probably crashes the caller. It does not arrive in the subscriber's onError.

Since the method already returns an Observable, the simplest fix is to catch NumberFormatException around both conversions and return Observable.error(e). Existing error handling downstream should then show it like any network failure, though that still needs checking at the call sites. I could use toDoubleOrNull and silently drop the field, but that would quietly run a different filter than the user asked for. A test should check that a malformed price emits an error, and that valid prices like "12.5" still come through as 1250.